The bill list screen drives its pull-to-refresh layout through calls named a(), b() and c(...), which are unreadable and easy to misuse. Callers should use the layout's readable API for finishing refresh, finishing load-more and toggling load-more, keeping current behaviour unchanged.

Today showError and showBills each call refreshLayout.a() and refreshLayout.b() to stop the refresh and load-more indicators. showBills also calls c(false) when the page comes back null or shorter than presenter.getPageSize(). Those single-letter names say nothing, and I am inferring which one does what from how they are used. The same mapping holds in TryHairMoreActivity's hideRefresh and its load-more toggle: a is finishRefresh, b is finishLoadMore, c is setEnableLoadMore. I switch every call site to those names and do not wrap them in a helper, because a helper would only hide the same confusion behind another name.

Behaviour must not change. The null-or-short-page check stays ahead of the null guard, so a null result still turns load-more off, and the refresh-clears versus load-more-appends logic stays as it is. Other screens that use a, b or c probably need the same rename, so I will search for them. A test should check three things: both indicators stop on success and on error, load-more is disabled for a short or null page, and it stays enabled for a full page.